When a new entry is created in the editors, its generated key keeps only seconds, minutes, the 12-hour hour and the day of the month. Entries created at the same such moment in a different month, or in the other half of the day, get the same key, and saving the later one overwrites the earlier. Editing an existing entry has a second problem: a change made elsewhere while the form is open refills the fields and wipes out unsaved typing. New entries should get keys that do not collide this way, and the form should keep what the user types.

The editsubject activity builds a new entry's key with SimpleDateFormat("ssmmhhdd"). Month, year and AM/PM are all missing, so two keys can be equal, and a save under a repeated key writes over the existing node under Std/Catagory. The editlocation, editmaterial, editvideo and editvideos editors use the same pattern, so they all need the same fix. I am switching to "yyyyMMddHHmmss". It includes the full date and a 24-hour clock, so two keys can only be equal within the same second. Because the fields run from largest to smallest, the keys also sort in time order as strings. Keys already stored in the old format stay as they are. Probably nothing parses them, but any code that relies on a key's length or layout still needs a look.

The other problem is in LoadData. It uses addValueEventListener, which stays registered, so every later change to the node calls onDataChange again and overwrites the inputs. Using addListenerForSingleValueEvent fills the form once, which is all an edit screen needs. A test should confirm that a generated key matches the 14-digit pattern, and that an update made to the node after loading leaves the fields unchanged.